The WC card-game shop scene does not build. Wherever it needs the shop configuration, an item's price or an item's reward, it names the data package path instead of the actual object: the card-game data's shop, or the shop item being bought or displayed. Each item should show its own gold or gem price, preload and display its own reward, charge its own price and grant its own reward, including the ad-reward multiplier path. This matters because the shop is unusable until it compiles and each item works against its own data.

Right now `ShopScene` initialises `shopData` from `com.talvovex.slark.features.cardgame.data.Shop`. In the purchase handler, the card-face collection, the image preloading and the item row builder, it also reads `...data.Price` and `...data.Reward`. These are fully qualified type paths used where a value is expected. They don't name any field of `cardGameData` or of the `ShopItem` being handled, so Java can't treat them as expressions. Even if it could, every item would share one price and one reward. The surrounding code already makes the intent clear: it loops over `shopData.Groups` and each group's `ShopItems`, and it already reads per-item fields such as `shopItem.Cash`, `shopItem.Multiply`, `item.IsRewardAds` and `shopItem.Lid`.

The cause is simply the wrong receiver. `cardGameData` is already the `GameContext.dynamicIndex.cardGameWc` instance, so the shop should be `cardGameData.Shop`. Because `cardGameData` is declared before `shopData`, it is already assigned when the `shopData` initializer runs. Price and reward belong to the item in scope, and the loop variable name differs by place. The purchase method and the resource preloading loop use `shopItem`. The card-face loop and the row builder use `item`. I'll bind to whichever name is in scope and not rename anything. I could add a lookup helper or cache the reward per item, but the model already exposes these as plain fields. Reading them directly keeps the code consistent with how `Cash` and `Multiply` are read.

In the purchase flow, the branch order stays the same. Cash purchases go through `runSpecific.purchase`. Otherwise, if `shopItem.Price` is non-null, `ConsumeResources` is called with that item's gold and gem. Only when it reports success do `addRewardToProfile` with `shopItem.Reward` and `recordPurchase(shopItemLid)` run. The reward-ads runnable grants `shopItem.Reward` scaled by `shopItem.Multiply.get()` and records `shopItem.Lid`. An item with no price and no ads falls through to whatever follows, as before.

In the row builder, the gold-first rule in the comment stays. If `item.Price.GetGold()` is non-zero a gold icon label is used. Otherwise, if the gem price is non-zero, a gem label is used. An item whose price has both at zero leaves `priceIcon` unset before `buyButton.add`. That path isn't touched here, so I'll check what `priceIcon` holds in that case and whether any data can reach it. `RewardPackTable` gets `item.Reward` along with the shared `cardFaces` container. That container is filled from every item's reward in the earlier loop, so the faces it needs should be present. Preloading passes `shopItem.Reward` into `CardImageLoader.Reward` for the same group.

The same broken pattern shows up in the sibling `ShopScene` for the non-WC card game, which uses `cardGameData.Shop` and `shopItem.Reward`/`Price`. It also appears in both `CampaignScene` variants, where milestone rewards should come from the milestone object. Those need the matching correction, and the campaign scenes also have loading-scene and battle-params references to straighten out. I'll probably also grep the project for any other use of the package path as a value. A single leftover would keep the build failing.

A test should pin down three things. Buying a gold-priced item deducts that item's gold and adds that item's reward to the WC userdata. A failed `ConsumeResources` grants nothing and records no purchase. The reward-ad path applies that item's `Multiply`. On the display side, a shop with two items of different rewards and prices should produce distinct reward tables and price labels, with gold shown in preference to gem when both are set.